Text templates that begin with an `<array>` block silently lose everything after that first block. For example, `<array>tag:<$.tags[i]>;</array>end:<$.e>.` never reads `e`. Separately, nested array blocks such as `<$.m[i][i]>` do not fill the variable root correctly. Creating a message fails when an array referenced by the template is absent from the variable root. Templates of any shape should read and create messages completely, and a missing array should simply produce no text.

Today the `TextMessageTemplate` constructor wraps the template in `ARRAY_START`/`ARRAY_END` only when it does not already start with `ARRAY_START`. `buildTextBlockTree` returns only the first child of its sentinel root. So when a template starts with its own array block, that block becomes the first child, and any later top-level text or blocks are discarded. I want to wrap unconditionally, so there is always exactly one root block covering the whole template. I prefer this to returning all of the sentinel's children, because everything downstream already expects a single root `TextMessageBlock`.

Once the wrapper is always present, the closing-tag handling also needs care. The current `!stack.isEmpty()` check lets an unmatched `ARRAY_END` pop the sentinel itself and take a substring from its `-1` start position, which probably throws. I'll require `stack.size() > 1`, so stray closing tags are skipped and the sentinel is never popped.

A user template that starts with an array block now sits one level below the wrapper. Nested arrays then hit the case in `TextMessageBlock` where the parent is a `JSONArray`, so that path must append the new array instead of casting to `JSONObject`. `createMessage` must also tolerate a null array. In `JSONMessageTemplate`, array elements that are themselves arrays should be copied with `JSON.parse` rather than `parseObject`. Tests should pin down three cases: trailing content after a leading array is read, nested arrays produce `{"m":["a",["1","2"],"b",["3"]]}`, and creating a message with a missing `persons` array yields just `Title:R;\n`.